When a saved project is reopened from Home, the editor also receives the project's photo paths. It then treats the session as a fresh set of paths and ignores the saved project. The project's name and per-photo settings, such as duration and center-crop, are lost. The saved entry can be overwritten or duplicated. Reopening should load the saved project whenever a key is given.

Today MainEditorActivity loads a saved project only when listPath is empty and keyProject is not empty. Home passes both the paths and the key. That means the key branch never runs, so the editor rebuilds its photo data from the bare paths and nameProject stays unset. Per-photo edits like a changed duration or centerCrop are therefore gone on reopen, and saving on back probably writes a different project. The fix is to let a non-empty keyProject alone take precedence and read the name and listItemPhotoData from managerData. I will keep the template branch ahead of it as it is, and update the class doc to say the name is loaded too.

The existing test reopens with an empty list, so it misses this path. I'll change it to edit the first photo (duration 1000, centerCrop true), save, and reopen with the paths plus the key the way Home does. The test should assert that the total frame reflects the saved duration (90). After onBackPressed it should check that the key list is unchanged, the name is kept, and centerCrop survived.